The account manager bottom-sheet dialog in the wallet module needs a usable hosting Activity. Its `activity` field is probably never set in this dialog, or set wrongly, when the dialog's context is a wrapper and not the Activity itself. Anything that needs the Activity should work whenever the dialog is shown from an Activity.

`AccountManagerDialog` has an `activity` field, and `android.app.Activity` is already imported. Nothing in `initViews` assigns it, though. `initViews` calls `super.initViews`, looks up `lv_menu` and `tv_cancel`, and builds the `StringMenuAdapter` from `getContext()`. A Dialog's context is usually a `ContextThemeWrapper` around the Activity, not the Activity itself. So casting `getContext()` directly would fail, and a field that is only ever null breaks whatever later relies on it. I still need to check where `activity` is read further down in the class.

I'll assign `activity` in `initViews` right after super runs. To get it, I'll add a small static helper that walks the `ContextWrapper` chain through `getBaseContext()` until it finds an Activity. Unwrapping is better than a cast because it handles nested wrappers. If the chain hits a non-wrapper base context, the helper returns null. Callers should tolerate that, and I'll check that they do. A test should show the dialog through a themed wrapper and assert that `activity` is the host Activity.